The image-picking fragment starts the gallery chooser and the camera with the bare numbers 1 and 2 as request codes, and onActivityResult dispatches on those same bare numbers. Nothing ties the launch sites to the result cases except comments, so a typo or a new request could break routing silently. I want each request identified by a readable name, used both when launching and when handling the result, with no change in behaviour.

Right now albumChooser passes the literal 1 to startActivityForResult, cameraTake passes 2, and the switch in onActivityResult has case 1 and case 2. Case 1 reads data.getData() and hands the URI on when the result is RESULT_OK. Case 2 calls startCorpActivity(photoUri) on RESULT_OK. The only links between launch and handler are comments: "Request code 1 must match the album case in onActivityResult" and "Request code 2 marks the camera shot". I'll use the same named value at both ends of each flow so they cannot drift apart. Adding an enum or a lookup map would be too heavy for two codes. Switch labels need compile-time constants, so the names have to be static final ints.

I still need to check that REQUEST_CODE_PICK_GALLERY and REQUEST_CODE_CAMERA_TAKE are declared that way in this class and that they differ. Keeping them at 1 and 2 means the dispatch stays exactly as it is now. The comments that mention "request code 1" and "request code 2" stay as they are, which is harmless. The cancel path and the null-URI check do not change. For tests, I'd pin down that a RESULT_OK gallery result with a URI reaches the crop step, that a RESULT_OK camera result calls startCorpActivity with photoUri, and that a cancelled result for either code does nothing.